The feedback screen's presenter no longer fits the shared URL configuration, which now returns URL objects rather than plain strings for the feedback endpoints. The presenter must build and keep working: loading the feedback types, rejecting empty text, and sending filled-in feedback.

FeedbackPresenter takes its endpoints from Global.urlConfig. requestGetLabel calls url_feedback_get_label() and requestSendFeedData calls url_feedback_add(), and both store the result in a String before handing it to HttpSender.sendPost. Those config methods now return a UrlBean from the dependence bean package, so the String locals no longer compile. The fix is to type both locals as UrlBean and pass them straight on, leaving the rest alone: the base params from RequestParamsUtils, the sn fingerprint handling and the callbacks. I am writing the fully qualified type name to keep the edit inside these two methods. I still need to confirm that sendPost has an overload that accepts the bean; I am probably relying on that.

A Robolectric test should start the mineFeedback route against a local server. It should check that the label request reaches the feedback/get_label path and that the returned types appear on screen. It should also check that empty text never produces a send, and that filled-in feedback posts the label id, content and mobile.